The backup preview class stores the thing it describes in a field named as if it were always a folder, yet the same field is also used for zip backups. It is unzipped, its entry list is read, and its name is parsed for a timestamp. The misleading name makes the code harder to read and invites mistakes, such as assuming that folder-only operations are valid. I want the field renamed so that it honestly describes any backup file, folder or archive. Behaviour must stay exactly the same, and no public method signatures may change.

Right now BackupFilePreview keeps a single private File field, mFolderName, which the constructor assigns from its file argument. Nearly everything else reads it. computeSize passes it to FileUtils.computeAllFileSizeInFolder. getFile and getFileName return it or its name. The two backup-time methods parse its name as yyyyMMddHHmmss when it is exactly 14 digits, and otherwise fall back to lastModified. peekBackupModules calls listFiles on it. The zip branch passes its absolute path to BackupZip.GetFileList to look for an inner application.zip, and the PC-sync extraction path hands that same path to BackupZip.unZipFile.

The name is wrong in two ways. It is not a name at all, since it holds a File object. It is also not always a folder, because the zip code treats it as an archive. Anyone reading the field would expect directory semantics, but in the zip paths it is a regular file. The accessor is already called getFile, so naming the field mFile lines the internal name up with the public one and with what the constructor receives.

I'll do a pure rename, not anything more structural. The code might suggest splitting the field into a folder field and a zip field. That would push type checks into every reader and change how getFile behaves, and the goal here is clarity without changing behaviour. Renaming the accessor is also out, because getFile and getFileName are public and probably have callers elsewhere. The field is private, so the rename stays inside this class. No other code file needs to change, though I should still grep the project for any reflective or string-based reference to "mFolderName", which is unlikely.

Every use has to move together: the declaration, the constructor assignment, the size computation in the constructor's app-folder branch, computeSize, both accessors, both time methods (the null check, getName, and lastModified), peekBackupModules, the GetFileList call, and the unZipFile call. Missing one would simply fail to compile, so the compiler is a good safety net. Names that merely look related are a different matter. Locals like filename, appFolderName and destFileName are unrelated and must stay as they are. The comments that say "folder" describe the backup concept and can stay, although a few, like "Get backup folder object", remain slightly loose.

The edge cases are the existing ones, and I preserve them rather than fix them. In the time methods, the null check guards only the name parsing. If mFile is null, the fallback still calls lastModified on it, so the rename keeps that shape. lastModified returns 0 for a missing file, which shows up as the epoch. peekBackupModules calls listFiles without a null guard, and for a zip that would return null. I'm not touching those paths, so they behave exactly as before.

Testing is mostly about confirming there is no behaviour change. The existing tests should pass unchanged. Several checks are worth pinning down. getFile should return the same File passed to the constructor, and getFileName should return its name. A 14-digit name such as 20140315093000 should parse to that timestamp, and a non-numeric name should fall back to the modification time. A zip without backup XML should still be probed for application.zip through the absolute path of the same file.